In the system-log screen's parsing of device log data, two small readability problems remain. A local variable for the log total is named with odd capitalisation, "s32ToTal". A list entry is also cast to a HashMap even though the list already holds that type. Please tidy both without changing behaviour, so the code is easier to read and maintain.

When the mux data carries a label map, the parsing reads the "Total" label through XmlDevice.getS32Value into a local named s32ToTal, then passes it to stLogEvent.setTotal. The capital T in the middle reads like a typo. It also clashes with its neighbour s32Offset, which follows the plain s32 prefix plus word pattern. I am renaming it to s32Total. The variable is local and used only on the next line, so nothing else is affected.

In the loop over stMuxlist.getLabelData(), each element is cast to HashMap<String, String> before the null check. The element type of getLabelData() is probably already that generic HashMap, so the cast is redundant noise. I still need to confirm the declared return type before dropping it: a raw or wider type would make the assignment fail to compile. The null check, the key lookups and the loop bounds stay as they are. Neither edit should change behaviour, so a simple compile check plus the existing log-page flow is all a test needs to cover.